Our list and slot builders wrap composable content in an `AnimationSpec` object that only carries a key, a tracked flag and a body. Compose does not treat it as its own composable lambda. I want these wrappers to be real Compose composable lambda instances, keyed exactly as today, so item rows and footers recompose and keep their identity the way Compose expects.

Right now `MultiFunction` builds its repeated rows and its "footer" slot by calling `new AnimationSpec(key, body, true)`. The keys are -632812321 and 596286966. The same pattern shows up in `StateUpdater`, `ListSectionContent` and `DispatchLambda`, in the cached static fields such as `CachedLambdas` and `Defaults`, which use the flag false, and in signatures like `TextFieldLambda` and `ComposeHelpers.renderContent`. I'll replace each construction with `ComposableLambdaKt.composableLambdaInstance(key, tracked, body)`. The argument order changes, so the boolean now comes second. That makes it easy to swap the flag with the body by mistake, and I have to carry each key and flag over unchanged.

I could wrap `AnimationSpec` around Compose's lambda, but that keeps a second type in the way. Replacing it means fields and parameters typed `AnimationSpec` become `ComposableLambda`, and any remaining uses of `AnimationSpec` still need a check. The empty-list branch in `MultiFunction` still adds the "empty" slot with `EMPTY_MARKER` and stays as it is. A test should check that the rows and the footer still render in the same order, and that the footer comes last in both branches.